NewShowMoreActivity still imports from short, non-project package names such as eb, h9, ia, la and p9. It relies on ComponentLocator.HasComponent and a ShowMoreComponent type. The rest of the app is moving to the com.welmeren packages and the shared component-provider interface. This activity needs to be brought in line with them so it compiles against the current module layout.

Right now NewShowMoreActivity pulls AnalyticsManager, ActivityNewShowMoreBinding, BaseActivity, ComponentLocator and ShowMoreComponent from single-letter packages whose meaning is unclear. Sibling screens are being pointed at com.welmeren.databinding, com.welmeren.presentation.base and com.welmeren.common.di.DaggerUtils. Examples are WebViewActivity, SettingsActivity, ChildLockActivity and SearchActivity. This screen is left as the odd one out. Keeping a separate locator interface here would mean two parallel "has component" contracts, so I switch the class to implement DaggerUtils.HasComponent. That matches the others and avoids adding a shim.

The component property type changes to ShowMoreActivityComponent. The inject(this) call and the lateinit override stay as they are. I still need to check that ShowMoreActivityComponent exists, probably in this package, and that it exposes inject for this activity. I also need to check that fragments hosted here, such as LiveEventsFragment and NewSectionFragmentMobile, look the component up through DaggerUtils and not the old locator. A build plus opening the show-more screen is the main verification that injection still populates tracker.